Removing a member from a group's member list can drop the wrong row. The removal happens after a network reply, and the list may have shifted by then, for example when another removal finishes first. The row that gets removed should always be the member the action was taken on.

Right now removedClick waits for a confirmed network call. When the result comes back successful, the success callback runs getAdapter().getValues().remove(getPosition()) and then notifyDataSetChanged. getPosition() is read when the reply arrives, not when the click happens. The view may be recycled and bound to a different row by then, or an earlier removal may have shifted the indices. Either way the wrong member disappears locally, or the index can even fall past the end of the list. The fix is to capture getData() as a final bean when the click happens, next to groupid, and to remove that object from the values list instead of removing by index.

I'll apply the same change in BlackListDataView, GroupSetManagerDataView, JoinGroupApplyDataView and ColumnCommentDetailDataView. The comment view also needs an explicit notifyDataSetChanged after it. Removing by object depends on equals for GroupMemberBean, which probably falls back to identity. That is fine as long as the adapter's list holds the same instance that getData() returns, which still needs a look. A test should fire two removals one after the other, with the second taken from a row captured before the first finished. It should check that the second request carries the right user and that only the targeted rows are gone.